The player observer class a_2 has a meaningless name. It is used when a movie's details arrive to fill subtitles, and when live TV channels fill the stream list. Readers of PlaybackController and the selection listener can't tell what it does. It should get a descriptive name that says it fills player lists, with no change in behaviour.

In PlaybackController, when the type is "0", the code fetches the movie detail. It then removes the host's observers from mediaLiveData and attaches a new a_2 built with the host and kind 14. The class comment says kind 14 fills the player's subtitle list from the movie details, and kind 15 fills the stream list with paged live TV channels. PlayerItemSelectedListener builds the same class with kind 15. The name a_2 tells the reader none of this, so I'm renaming the class to PlayerListObserver. It stays in the same package, and its fields c and d and its constructor arguments stay as they are.

I'm not splitting it into one class per kind. That would change how the kind switch dispatches, and the goal here is readability only. Both construction sites need updating: this one and the one in PlayerItemSelectedListener. I'll also check the project for any other references to a_2. A build check is enough, plus a quick look that movie subtitles and live TV streams still fill in.